The binding classes for circle_item and several other layouts import `androidx.databinding.e` and call `e.d()` to get the default data-binding component. That name is unclear and does not match the documented Data Binding API, which makes these classes hard to read and fragile to build against the library. They should get the default component through the public, documented API and behave exactly as before.

Right now, `CircleItemBinding` handles every path that has no component of its own by passing `e.d()`: the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(view)`. Each of them forwards to the overload that takes a component. `ItemSwagMusicBinding`, `ItemSelectReasonBinding`, `ItemTagsBinding`, `ActivitySearchBinding`, `ItemUploadedReelsLayoutBinding`, `UserPreferenceItemBinding` and `LandscapeRecyclerItemBinding` use the same pattern. The library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Calling it by name states the intent and ties us only to the public API.

I'll swap the import and the three call sites in each class. I won't touch the overloads that take a component explicitly, or the deprecated ones. The fix is a direct substitution, not a new helper, so the forwarding structure stays the same.

I'm assuming `e.d()` and `getDefaultComponent()` return the same thing, including null when no default component has been set. That is probably true, but I should confirm it before relying on it. Some comments still mention `e.d()`, and those should be reworded too.

Further binding classes need the same treatment, so I'll search the whole project for any remaining `androidx.databinding.e` imports. A test should check that the project compiles, and that `inflate` and `bind` without a component still produce a working binding for circle_item.